The prompt-eligibility counters in the prompt preferences are wrong. The all-time app-open count never seems to reflect real opens. On the first open of a new day, the export window and the daily counters do not reset. Sessions are never started when the app comes to the foreground, and the foreground flag is never cleared when it goes to the background. Rating and other prompts rely on these numbers, so they fire at the wrong times or never. The counters should track opens, sessions and days correctly.

`getAppOpenCountTotal` reads `KEY_APP_OPEN_TOTAL`. The counter is probably written under `KEY_APP_OPEN_COUNT_TOTAL`, so the getter keeps returning its default of 0. I'll point it at that key and check the writer to confirm.

The daily rollover is the subtler problem. When the foreground path sees `lastDay != today`, it writes the new `KEY_LAST_OPEN_DAY` and zeroes `KEY_APP_OPENS_TODAY`. That is the same marker `ensureDayRoll` checks, so once this runs, `ensureDayRoll` returns early for the rest of the day. `KEY_LAST_DAY_FOR_EXPORTS` and the other day counters then never roll. I could copy the export and counter resets into the foreground branch, but that leaves two rollover definitions that will drift apart. Instead I'll call `ensureDayRoll(nowMs)` first inside that branch, before the marker is written, and fix the comment to match. `ensureDayRoll` itself also only zeroes `KEY_APP_OPENS_TODAY`, so I'll add `KEY_SESSIONS_TODAY` and `KEY_OPEN_COUNT_TODAY` to its reset. The foreground branch then rewrites the same marker and zero, which is redundant but harmless, because `apply()` updates the in-memory prefs at once.

Sessions are also broken. The foreground branch sets `KEY_IN_FOREGROUND` true but never starts a session, so `KEY_SESSION_ACTIVE` stays false and `onAppBackground` never records one. I'll call `startNewSession(nowMs)` there. `onAppBackground` never clears `KEY_IN_FOREGROUND`, and that branch probably depends on the flag being false, so later foregrounds are likely skipped. I'll clear the flag at the start of `onAppBackground`.

Tests should cover these cases:
- A foreground on a new day resets the export day and all three daily counters.
- A foreground, background, foreground sequence starts two sessions.
- The total-open getter returns the value that was written.